The message history screen has a keyword search field, but there is no visible "取消" (cancel) control once the user starts searching, so there is no obvious way to back out of search mode. Touching the search field should reveal a cancel option on the same row as the field. It should stay hidden until then.

The existing test for the history screen checks only this much. It opens the activity for a one-to-one chat with "u2". It checks that two history items are listed. It types "开庭", fires IME_ACTION_SEARCH, and waits for a third request to document/chatInfo/msg/list. Nothing covers what the UI offers to leave the search. I want the test to pin down that the view with id tv_close_search starts GONE and becomes VISIBLE after a touch on et_search. The touch should be a real touch dispatched through the decor view with the shared ShellTests.touch helper, rather than a direct focus call. That way it exercises the actual input path. I also check that the cancel view has the same parent as the search field, so it sits in the search row and not somewhere else in the layout.

The layout probably needs a tv_close_search view next to et_search, hidden by default. The activity needs a listener on the field that reveals it. The touch helper may throw InterruptedException, so the test method has to declare that. The later keyword search steps stay as they are.